Taps that ask to buy VIP lead nowhere today. This covers the player's buy-VIP button, requests from games, and links that carry act=buyvip. The request goes out, but nothing on the main screen answers it, so the VIP page never opens and the child or parent cannot reach the purchase. Whenever something asks to buy VIP, the main screen should show the VIP page. From the player, the player should close first so the page is visible.

MainActivity sets up the tab controller and the PurchaseLockManager in onCreate and unregisters that manager in onDestroy. It never listens on the pay channel of MessageManager, so an onBuyVip notification from the player, a game or a deep link reaches no listener. The only way to get a BuyVipFragment on screen is to add one by hand, and that is what the existing BuyVipTest does. Because MainActivity hosts the fragment area and outlives the player, it is the natural owner of "open the VIP page" for the whole app.

I'll hold a PayObserver as a field and attach it under ObserverType.OBSERVER_PAY in onCreate, right next to the lock manager. I'll detach it in onDestroy so a destroyed activity is not kept alive or asked to navigate. onBuyVip calls FragmentNavigator.showMainFragment with a new BuyVipFragment tagged "BuyVipFragment". It ignores src and rid for now. onPayStateChanged stays empty, since the lock manager and the pay flow handle outcomes. Routing through FragmentNavigator keeps placement consistent with other main fragments, and the tests look the fragment up by R.id.app_child_layout. I still need to check what showMainFragment does if a VIP page is already showing, because a second request might stack a duplicate.

Elsewhere, the player controller has to wire buy_vip_tv to its click handler and close itself. The Alipay channel needs a real PayTask call. Tests should pin three things down. A ddip://pay?act=buyvip link through OuterStartActivity must put a BuyVipFragment in app_child_layout. Tapping buy_vip_tv in PlayActivity must finish the player and show the VIP page on MainActivity.Instance. The page's onBuy must still reach the Alipay flow.